The resume model used by the resume screens, the "my" fragments and the integral bridge is being replaced. The resume-detail response gets its own entity class, and life photos get their own entity. The experience list layout on the resume screens still takes the old resume entity's experience items. It needs to take the new ones so that callers passing parsed resume detail data still compile and show the same rows.

This layout fills one row per experience from a list of ResumeEntity.ExperienceEntity items. It only ever adds rows. When the list is shorter it hides the extra rows, and a null list hides every row. Callers across the app are moving to ResumeDetail: the my-fragments' setXnData, the integral bridge that converts ResumeInfoV200 through JSON, and so on. Those callers will now hand this view ResumeDetail.ExperienceEntity lists, so the parameter type of setData and the per-row local have to follow. I'm keeping setData's logic untouched: the reuse of hidden rows, the null handling and the text bindings stay as they are.

This only works if ResumeDetail.ExperienceEntity exposes the same fields the row binding reads. That still needs a check against the new class. I also need to find the remaining users of ResumeEntity and make sure they move too. A quick test should pass a shorter list after a longer one and then null, and confirm the visibility and text of every row.